The list adapters keep their LayoutInflater in a static field. Each new adapter overwrites it for every existing instance, so rows may be inflated from a context that is not the adapter's own, which can be stale. Each adapter should inflate rows with an inflater from its own context.

NutritionAdapter stores the LayoutInflater it gets from context.getSystemService in the static sInflater. getView then uses that field whenever it has to inflate a new list_item_entry row. Because the field is static, a second adapter built from another Activity replaces the inflater for the first one. Rows of the first list are then inflated against the wrong context. The static field also keeps a reference to a context-bound service object alive after its Activity has gone away. SettingsListAdapter has the same pattern, and its own comment says the static lets each new adapter replace the inflater for every instance.

Every adapter already receives a Context in its constructor, so the simplest fix is an ordinary instance field, mInflater, set there and used in getView. I prefer that to calling LayoutInflater.from on every inflate, because the inflater is looked up once per adapter. Both adapters change together. Other adapters probably use the same static idiom and still need a look. A test should build two adapters with different contexts and check that each one inflates rows with its own context.